The political-situation leader page does not build against the libraries and utility classes the project now uses. Its Glide image loading, its EventBus posts and its string checks call APIs under short, unclear names that the linked libraries do not expose. The file also refers to a string helper and two cache-key constants under names the project does not settle on. I want the page to compile and keep its current behaviour: the 5dp rounded leader photo, the biography event on success and on failure, and the rule that opens the overlay-permission screen at most once.

Right now the activity loads the leader icon through a Glide chain made of single-letter calls (i.c(...).a(...).j().a()...). It passes an anonymous target whose protected method a(Bitmap) calls super, then swaps in a RoundedBitmapDrawable with 5dp corners. Both the failure callback and the success callback post a PSEventBean through org.greenrobot.eventbus.c.a().d(...). Empty checks go through StringUtil.isEmpty, and the cache calls use DigitalConstants.AUDIO_SERVICE_CONNECTED and DigitalConstants.OVERLAY_PERMISSION_REQUESTED. None of these names match what the project builds against, so the file fails to compile. Sibling files are moving the same way, to EventBus.getDefault(), Glide, and StringUtils2 in place of StringUtil.

I'll write the image load with the library's public API: Glide.with(mContext).load(apiIconUrl).asBitmap().centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The target becomes a BitmapImageViewTarget with a setResource override. The placeholder drawable stays, the cache strategy stays, and so does the order of super first, then the rounded drawable. The existing comment says the plain bitmap shows first and the rounded copy replaces it, so I keep the super.setResource call. Another option is a rounding transformation, which would skip the plain frame. I'd rather not change what the user sees while fixing the build, so the target override stays.

Both event posts become EventBus.getDefault().post(new PSEventBean(leaderDetails)). On failure it re-posts the previous leaderDetails, and on success it posts the new details before bindLeaderInfo(). The comments there matter: the biography fragment gets its initial text from arguments and is not rebuilt, so listeners depend on these posts. I won't reorder them or drop the failure post. Every StringUtil.isEmpty call becomes StringUtils2.isEmpty, which other classes already import. The checks on description, duty and fullNodeName keep their fallbacks. The cache keys become DigitalConstants.FLOAT_FLAG for the connected flag and DigitalConstants.WINDOW_FLAG for the overlay-permission flag. I still need to confirm that DigitalConstants defines both.

The risky part is the cache keys. The permission rule works like this. onActivityResult for request 1002 stores "1" whatever the result. After that, both onServiceConnected and the ensureAudioService path open Settings.ACTION_MANAGE_OVERLAY_PERMISSION only while the stored value is empty or not "1"; otherwise they hide the window and show a toast. All three places have to use the same key, or the settings screen could open over and over. I also need to check whether the new constants hold the same string values as the names they replace. If they differ, a user who was already sent to settings once is probably sent there one more time after updating. Other classes that read the audio-connected flag must read it under the same key as well.

I'm leaving a few things alone. smartRefreshLayout.b() in the failure path also uses an unclear short name, and it needs a look in a separate pass against the refresh library's API. The skipNextConnect handling and the SDK-version branches don't change.

A test should pin down four things. After a 1002 result, the permission flag reads "1" and a second connection does not start the settings intent. A connected binder stores true under the connected-flag key. A PSEventBean goes out on both the success and the failure path. The leader photo ends up as a rounded drawable with the placeholder shown while it loads. A plain compile of the module also covers the import changes.